The grid-cell sizing in the creations adapters calls TypedValue.applyDimension with a bare integer 1 as the unit. That only reads as dip if you know the value. The unit should be obvious from the code itself, with cells still sized the same.

In the offline adapter's view holder, when the R.id.hello layout is present, a 10dp margin is converted to pixels. The code passes the unit to applyDimension as the literal 1, and a comment has to explain that "unit 1 is dip". The cell is then made square: width and height are both displayMetrics.widthPixels/2 minus that margin. The online adapter repeats the same literal in its matching holder. A magic number like this is easy to misread or to "fix" to the wrong unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both adapters and trim the now-redundant part of the comment. I'll keep the worked example (density 3.0, 30px, 510px cells). Since the constant's value is 1, behaviour shouldn't change, and there are no edge cases. Other applyDimension calls in the project probably deserve the same look. A test could assert that at density 3.0 a 1080px-wide screen still gives 510px square cells.